EnemyController still refers to GameWorld members by names that no longer fit what they do, and in places no longer match GameWorld at all. What the enemy code calls "cutsceneStep" is really a screen-shake countdown. "cutsceneActive" and "nextScene" really mean a queued story scene. The party array and the table loaders have also been renamed. The enemy code should compile against the current GameWorld and write to the correct fields. Scene requests, shakes and targeting of the controlled character must behave exactly as before, and the comments should describe the real meaning.

EnemyController talks to GameWorld in a handful of places. In the spawn-time setup for directions 0, 1 and 2 and for the boss, it reads tables through game.loadClip and game.loadFrames. It finds the controlled character through game.actors[GameWorld.playerIndex]. A few actions write GameWorld.cutsceneStep: tick 13 of action 8 sets it to 5, tick 1 of the boss death action sets it to 20, and tick 1 of the entry drop sets it to 5. Several decision blocks and the idle loop test game.cutsceneActive. The death action queues the next scene by setting game.nextScene = 18 and game.cutsceneActive = true, and it does this every tick while GameWorld.flags[10][1] is not 1.

GameWorld now names these things by what they do. The party array is characters, which holds the three characters, never null. The static int documented as the screen-shake countdown is shakeTimer, and draw shifts the view while it runs. The queued story scene is the pair nextStage and pendingTransition. Every access in EnemyController has to follow those names, and the comments that mention cutsceneStep or cutsceneActive have to follow too. Otherwise they keep describing a cutscene where the effect is a camera shake or a pending transition. The loader calls become loadClipTable and loadFrameTable. I still need to check that GameWorld declares those with the same signatures and return types as the old loaders, so that clipData, frameData and bossFrames are assigned exactly as before.

The trap is nextScene. GameWorld still has a field with that name, but it is now a byte that holds the spawn slot of the last talk, which GameCanvas uses to put that slot back to idle. If I leave game.nextScene = 18 in the death action, it still compiles. It would then quietly corrupt the talk slot instead of queueing scene 18. So this assignment must move to nextStage, and I should search the rest of the project for other writes to nextScene that meant the old story-scene value. A blind search-and-replace on "nextScene" would be wrong in the other direction, because the new field is real and used.

I am keeping this a pure rename and not restructuring anything. The per-direction loading, the repeated scene request while the flag is unset, and the idle action that loops while a transition is pending all stay as they are. The only change is which field each access reaches. The spawnEffect calls on game stay instance calls. Effects is moving to a static GameWorld.addEffect, so I need to check that GameWorld still offers the instance spawnEffect with the nine-argument form used here.

Other files are moving the same way. Effects switches to GameWorld.playerIndex and addEffect, and GameCanvas renames currentState and its random helper. Anything else that still reads actors, cutsceneActive or cutsceneStep will fail to compile. That failure is useful, except for the overlapping nextScene name, which will not fail and needs a manual check.

A test should pin down the following. Action 8 at tick 13 leaves GameWorld.shakeTimer at 5. Boss death at tick 1 sets it to 20 and clears Camera.objects[0][3]. The entry drop at tick 1 sets it to 5. While flags[10][1] is not 1, the held death timer sets nextStage to 18 and pendingTransition to true, and it leaves nextScene untouched. The decision blocks that test it are skipped while pendingTransition is set. The aim calculations read the controlled character's position out of characters.